In the member picker lists, a recycled row can show another member's name. This happens when a profile lookup from an earlier bind finishes after the row has been rebound to someone else. Each row should only ever show the member it is currently bound to, so users do not pick the wrong person.

Today onBindViewHolder captures memberKey and starts a single-value read of publicUserProfileContent for that key. When the read returns, it writes into the holder's views without any check. RecyclerView reuses holders. If a holder is rebound before an earlier read finishes, that late reply overwrites the row with the previous member's label. The comment even says a recycled row keeps old text until the reply arrives. I want to stamp the holder's itemView with memberKey at bind time. In onDataChange I return early when the tag no longer equals the captured key. Cancelling listeners would be the other route, but single-value listeners have no cheap handle for that here, so the tag check is simpler.

The same pattern exists in the sibling list activities, including nested lookups like deletedUserAccounts and supervisors, so each callback there needs the guard too. One edge case stays: a row whose profile does not exist still keeps stale text, and the guard does not clear it. A test should rebind a holder to a second key, deliver the first key's reply late, and assert the label is unchanged.